The helper that turns an "HH:mm" string into today's epoch milliseconds in OrderUseCase names its parameter endTime, which suggests it only handles end times. It is general-purpose, so its parameter and local variable names should say what they actually hold.

parseTimeToMillis takes a time-of-day string, formats today's date, joins the two, parses them with a "yyyy/MM/dd HH:mm" SimpleDateFormat, and returns the milliseconds. If parsing fails it logs and falls through. Nothing in it is specific to an end time, but the parameter is called endTime. The result is held in a local called parse, which reads like the method call rather than the Date it is. Both names mislead anyone reading or reusing the helper. It is probably also called for start times, though I'd check the callers to be sure.

I'll rename the parameter to time and the local to dateTime. Behaviour stays the same: the same format, the same lenient handling of "24:00" described in the doc comment, the same catch. Because the rename is limited to this private static method, no callers need to change. The doc comment may still refer to the old name, so it needs a look. No new tests are needed, but an existing check that "24:00" resolves to the next midnight should still pass.